The ref_mode value in the remote server config is saved where the install-referrer check does not look, so referral decisions ignore the server's setting. The value should land where that check reads it, and the config text should decode as UTF-8.

Right now the handler Base64-decodes the config and builds the JSON string with ue.b_2.a as the charset, a name whose meaning is unclear. It then reads "ref_mode" with optInt, defaulting to 1, and puts it into AppSettings.store. The referrer callback decides with RefPreferences.getRefMode(), so the server's value probably never reaches it. The check then likely always runs on whatever default getRefMode has. Rather than making the callback read from AppSettings, I'll write the value into RefPreferences.store under the same "ref_mode" key. That keeps the referrer state together with setIsRef. I still need to confirm that getRefMode reads that exact key from that store and also falls back to 1.

I'll switch the charset to Charsets.UTF_8 so it is explicit. This matches how Defaults.CONFIG is encoded. Some cases stay as they are. A missing ref_mode still stores 1, and malformed Base64 or JSON still throws before the callback runs. I should search for any other code that reads "ref_mode" from AppSettings, since it would now read a stale value.

Tests should pin down three things. A config with ref_mode 0 must leave getRefMode returning 0. A config without the key must yield 1. The built-in default config must decode and store correctly.